The shared request method on BaseNetworkController is named execute2, which is unclear and reads like a stray temporary name. It should carry a plain, descriptive name so controllers like NetworkButterflyController read cleanly and new callers aren't confused about which method to use.

Right now BaseNetworkController exposes a public execute2 that takes a RequestConfig, a WebServiceConnector.MethodType, an endpoint, a request object, an IWebServiceListener and a response Class. It stores the listener and requestConfig and sends the call. NetworkButterflyController calls it three times, for the boosters, freebies and bill plans URLs from PlanServerConfig, all as POST requests. The "2" suffix hints at a second variant, but nothing in the code explains it, so I'm dropping it and calling the method execute. The signature and body stay the same.

Because the method is public, every caller has to move with the rename. Those are the three calls in NetworkButterflyController plus any other subclass that still needs a look. Before renaming, I'll check that the base class has no existing execute overload with the same parameter list, since that would clash. A compile is the main check here. A test could confirm that each butterfly request still reaches its PlanServerConfig URL as a POST.